When a chip read succeeds, the reading result should be filled from the holder record that the server decoded from the sent chip data. Today the success path treats the stored answer as a different kind of object. It needs to read the person record and still work when the screen state holds no answer.

In CardReadTask3's success branch, the check answer's payload on the screen state is cast to ReadingInfo, and ReadingInfo.EMPTY is used when it is null. Its imageType, imageId, tagInputs and similar fields are then copied into the target. The chip screen keeps a PersonRecord as that payload, so the cast probably fails, or at least the fields it copies do not match. I will cast to PersonRecord and map its fields instead: cardNumber, birthDate, cardNameEntries, nationality into mrzInfo, addressKana, formerName and formerNameKana.

The null case still needs a fallback. A null-filled placeholder on PersonRecord itself mirrors the existing ReadingInfo.EMPTY pattern, and it is simpler than a null check at every field access. It passes null for every reference field and 0 for gender, which is a primitive int. I will also extend the class comment to record where the answer comes from. Any other readers of this payload still need a look. A test should pin down two things: a success with no payload leaves the mapped target fields null, and a real record's values land in the intended target fields.